The country service hands back nullable results (lists that may be null, and a mutable list for the ubication lookup), even though offline calls already fail with an exception rather than returning null. Every caller has to null-check and copy defensively for a case that should not happen. Countries, regions, ubigeo, zones and the campaign/region ubication lookup should return plain read-only, non-null lists, matching how the profit, raffle and first-order services are being tightened, so callers can rely on a value or an error.

Today `getCountries`, `getRegions`, `getZones` and the country-id overload of `getUbigeo` return nullable lists. When there is a connection they return whatever `oService` gives; offline they fail with the library's NetworkConnectionException, not by returning null. The campaign/region overload of `getUbigeo` returns a nullable `MutableList<UbicationEntity>` and goes through `safeCallService(this) { ... }`, which does both the connectivity check and the error handling. The nullability is therefore mostly historical. It pushes null checks onto every consumer, and the mutable type invites callers to edit a list the service owns.

I want non-null, read-only return types here, in step with the sibling services. Narrowing a nullable return to non-null is legal in a Kotlin override. Changing `MutableList` to `List` is not, so the interface this class implements has to change for the campaign overload, and probably for the others too so the contract says it. `ICountryService` probably needs its return types tightened as well, or the service bodies will not type-check. I am also calling `safeCallService` without passing `this`. Its signature and what it relies on from the receiver still need a look, along with every other call site.

One edge case matters. If the backend answers with an empty or null payload, the declared non-null type may now surface as an exception instead of a null. Callers that used to branch on null need review; they should treat an empty list as the "nothing" case. A test should pin down three things. Offline calls still throw. The campaign lookup still routes through `safeCallService`. An empty response comes back as an empty list rather than null.